FlowBranchCollector is written against types whose names say nothing: Pb.i_2 and Pb.j_2 for the flow and collector, ka.c_2 for the continuation, la.a_2 for the suspension marker and app.ui.C_2.a for the completion value. A reader can't tell that this is a Kotlin Flow that wraps its upstream. The class should be expressed with the standard kotlinx.coroutines flow and Kotlin coroutine types so its contract is plain. Its behaviour must not change: the same three variants, the same wrapping, and the same pass-through of suspension. Neighbouring flow and coroutine classes are moving the same way.

Today FlowBranchCollector holds an upstream typed as Pb.i_2, a key and an int variant. Its b method takes a Pb.j_2 collector and a ka.c_2 continuation. It switches on variant: 0 and 1 build a PreferenceKeyFetcher with that variant, and anything else, negatives included, builds one with 2. It then calls b on the upstream with that fetcher. If the result is la.a_2.COROUTINE_SUSPENDED it is returned unchanged. Any other result is replaced by app.ui.C_2.a. Read in context, these are plainly Flow, FlowCollector, Continuation, CoroutineSingletons and the Unit singleton, but the names hide it.

The fix is to name the real types: kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and kotlin.Unit.INSTANCE. The upstream call becomes collect, the actual Flow method. I keep fully qualified names here instead of adding imports, because the file already uses that style. FilteringFlow, StoreInitCoroutine and StoreOptionalStringEffect are getting the same mapping, and the mapping has to match in all of them. Otherwise a flow typed one way cannot be handed to a class typed the other way.

One thing I leave as is is this class's own override, which is still named b even though it now implements Flow. FilteringFlow does the same. Whether that lines up with Flow.collect, and with every caller that invokes b on these wrappers, still needs a look across the project. The branch logic and the variant numbers passed to PreferenceKeyFetcher stay exactly as they are. The comment that says non-suspended outcomes become app.ui.C_2.a now reads stale and is worth rewording to say Unit.

A test should pin down three things. Variant 0, variant 1, and an out-of-range value such as a negative each reach PreferenceKeyFetcher with 0, 1 and 2 respectively. A suspending upstream returns the COROUTINE_SUSPENDED marker by identity. An upstream that completes immediately yields Unit.INSTANCE rather than whatever object the upstream returned.